The report parameters dialog always proposes today, moved by the parameter's default days, for an empty date field. It ignores a date the caller has already put on the parameter. A period report that wants to propose its own start and end (midnight today to 23:59:59) therefore cannot. Also, clearing a plain text field currently stores null, but a text parameter should get an empty text. Only an empty date field should mean "no value".

Today, when a parameter has no value and has a date pattern, ReportParamsDialog builds the proposal from Clock.now() moved by param.getDefaultDate(). A caller that has set a date on the parameter through setDate, such as a start of day and an end at 23:59:59 for a DATE_TIME pair, sees those dates replaced by today at the current time. I plan to use param.getDate() first and fall back to the now-plus-days proposal only when it is null. That way existing callers that never set a date keep their behaviour. I prefer this to adding a separate "proposed" field, because the parameter already carries a date that the dialog writes back on OK. The proposal is formatted with pattern(param), so a date-and-time parameter shows its time as well. When OK is pressed, an empty field currently always becomes null. I will keep null only when pattern(params.get(i)) is non-null, which is the date fields, so callers can still treat an empty date as "no report". An empty text field will give the empty text instead.

I also need to update the class comment to match. A test should pin down three things. First, a parameter with a preset date shows that date, including its time for DATE_TIME. Second, a parameter without one still shows today moved by its default days. Third, on OK an empty date field yields null and an empty text field yields an empty string. Callers that relied on null from text parameters probably need a look.